In the invite-player message list, the "delete" image for an item is loaded through Glide with a callback whose class and method names are unclear and do not match Glide's public target API. The badge should appear with its bitmap once the image loads, like the other Glide image loads being updated.

Today the adapter loads `item.delImgUrl` through `ImageUrlUtils.getImageUrl`, as a bitmap, into an anonymous subclass of `com.bumptech.glide.f.b.g<Bitmap>`. Its override is `a(Bitmap, com.bumptech.glide.f.a.c_2)`. These names are unclear and are not Glide's public target API. Glide probably cannot call them as its "resource ready" callback, and the code may not even compile against the library. If it never runs, `delImageView` never becomes visible and never gets the bitmap. I will base the target on Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation)`. Those types come from the `request.target` and `request.animation` packages, so they need to be imported. The other Glide call sites get the same treatment, so the project ends up using one consistent API.

The body stays as it is. It checks `resource != null`, then makes `delImageView` visible and sets the bitmap, so a null result still leaves the view alone. Here the animation parameter is left raw, while most other call sites use `GlideAnimation<? super Bitmap>`. I should check that the raw type still counts as an override, and keep `@Override` so the compiler confirms it. A test should load a valid URL and check that the view becomes visible with the bitmap. It should also check that a failed or null load leaves the view unchanged.